The ktor HTTP types used in our response and config code appear under opaque names such as x_2 and d0_2. This makes header handling hard to read and review. Code that uses the ktor headers and HTTP message types should refer to them by their proper names, with behaviour unchanged.

In ConfigLambda, case 24 casts the input to HeadersBuilder. It appends all headers from target, cast to x_2, then the headers of argument, cast to c_2. The order matters: target headers come first, then the content's own. HttpResponseData stores and returns its headers as x_2, and HttpResponseBase implements d0_2. All of these are the ktor Headers and HttpMessage types, but their names say nothing. I'll switch the imports and casts to io.ktor.http.Headers and HttpMessage. A type alias or wrapper would add indirection without removing the unclear name.

The rename has to be consistent across every file that imports x_2 or d0_2. If one is left, the casts or the override of getHeaders will fail to compile. Other files probably still reference them, so I'll search for these names. The c_2 name from http.content and the d0_2 and l0_2 names from utils.io stay as they are. A test should confirm that case 24 still yields target headers before content headers, and that getHeaders returns the same instance.